UI helper calls are spread across several overlapping classes. Some code uses GarmeDorUI, some uses UIUtil, and image lookups go through GarmeDorImages. The same job, such as getting the active shell, the display or an image descriptor, is written differently depending on the file, which makes the code harder to read and maintain. The comparison input should use the single shared UI helper and image cache that the rest of the code base is moving to.

Today CompareInput imports com.garmedor.ui.GarmeDorUI. It uses it to get the parent shell for the save-selection dialog that StructuredContentSelectionDialogHelper builds when dirty inputs remain. getImageDescriptor asks GarmeDorImages for either COMPARE_SELECTED_FOLDERS or OPEN_SELECTED, chosen by whether the first element of triad(0) is a FOLDER. Other classes already reach the same things through UIUtil, GarmeDorUI.getStandardDisplay, or GarmeDorImages. The consolidation moves all of them to UiUtil and ImageCache, so this file has to follow or it stops compiling once the old classes go.

The change is a rename at each call site, with no change in behaviour. The shell comes from UiUtil.getActiveWindowShell() and the descriptor from ImageCache.getImageDescriptor with the same constants and the same folder check. I am not touching the dialog arguments or the early return when dirtyInputs.size() <= 0. The GarmeDorImages reference probably comes from a package-level or other import that also needs updating; I still need to check that.

Because nothing new happens here, a compile plus the existing tests should be enough. The checks worth keeping are that the save prompt still opens on the active shell and that folder comparisons still get the folder icon.